When saving submitted form data, a failure is silently swallowed. Two cases fail this way: a submit id that would resolve outside the base directory, and a target file that cannot be opened, for example because the base path does not exist. The stack trace is printed and the caller believes the save succeeded. Failures should reach the caller as a rendering error instead.

Today saveSed builds the target file from basePath and the submit id. It throws an IOException itself when isInside rejects the path. Both that and any FileNotFoundException or IOException from opening or writing the stream are caught, and only printStackTrace is called. The method returns normally, so submitCallback's caller cannot tell that nothing was written. The stream is also closed only on the happy path, so a failed write leaks it. I'll keep the existing catch blocks but rethrow each as RenderingException and declare it on saveSed. I'm using that type rather than a raw IOException because callers of this service probably already handle it; that still needs a look at how submitCallback propagates it. The write moves into try-with-resources.

The test should assert that a "../out" id throws RenderingException and leaves no out-submitted-data.xml behind. It should also assert that a base path pointing at a missing directory throws on save.